The live show pager adapter refers to Fresco scale types through unclear names: an import of `s` from `com.facebook.drawee.drawable`, and constants like `s.b.g_3` and `s.b.c_3`. Nobody reading the cover-image code can tell which scaling it asks for without looking the values up. The code should name the scale types through Fresco's public scaling API so the intent can be read directly. Cover images must look exactly as they do today: the same scaling for failures, for forced or aspect-fitting covers, and for all other covers.

In `instantiateItem`, the adapter builds an `ImageRequest2` for a show cover. It sets the failure scale type to `s.b.g_3`. Then, in the branch taken when `centerCrop` is set or `AspectRatioUtil.fitsAspectRatio` accepts the show's size against the screen, it sets the actual scale type to `s.b.g_3`. Otherwise it uses `s.b.c_3`. These names say nothing about their meaning. The surrounding files use the same constants, and there `g_3` lines up with `ScalingUtils.ScaleType.CENTER_CROP` and `c_3` with `ScalingUtils.ScaleType.FIT_CENTER`. So I can swap in the readable names without changing what gets rendered.

I am replacing the `s` import with `ScalingUtils` and writing `ScalingUtils.ScaleType.CENTER_CROP` and `FIT_CENTER` inline. I considered a local alias or constants in this adapter, but the sibling files being cleaned up (`WatchPagerAdapter`, `VideoFeedsViewHolder`, the small video presenter) reference `ScalingUtils.ScaleType` directly, and one consistent style is easier to search. The `new com.facebook.imagepipeline.i.a_2(6, 5)` rounding argument also has an unclear name. I don't yet know what it maps to, so I am leaving it alone rather than guessing. The comment and verbose log in the else branch say "center inside" while the value is fit-center. I am keeping the value as it is and noting the wording for a separate look.

Nothing else in this file depends on the old import. A test should pin down three things: forced or aspect-fitting shows request center-crop, other shows request fit-center, and the failure scale type stays center-crop.